Many views are still looked up with explicit downcasts on findViewById results, such as the recycler view and the no-network and no-data layouts. The casts are now redundant noise that lint flags. Remove them across the codebase, this fragment included, without changing behaviour.

In the fragment's onCreateView, the inflated root is searched with findViewById, and each result is cast by hand: to XRecyclerView for recyclerView, and to LinearLayout for noNetLayout and noDataLayout. The progress view already takes the result with no cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and only add clutter and warnings. Assigning straight into the typed fields gives the same type, so I can drop the casts and leave everything else alone.

The same pattern appears in the other fragments and activities, covering list views, edit texts, text views and dialog layouts, so I'm cleaning them all together. That only works if the compile SDK provides the generic signature, which I should confirm. Runtime behaviour stays the same, because a mismatched view type still fails, just as a cast at the assignment would. There's no new logic here, so a build plus a quick check that the screens still inflate is enough.